The home-screen tab tests do not run the tabs the way a user meets them. Today each tab is built on its own, dropped into a bare activity and told it is visible by hand. HomepageActivity, its pager and its footer play no part, so the tests cannot catch a tab that breaks only inside the real home screen, or a footer entry that does not lead to its tab. The tests for the second to fifth tabs should open the real home screen, reach each tab through its footer entry, and then check the tab's behaviour there.

Right now Tab.show takes a fragment instance and builds a plain FragmentActivity with Robolectric. It adds the tab to android.R.id.content, runs the pending transactions and calls setUserVisibleHint(true) itself. Then it runs the looper 200 ms ahead so the tab's delayed start can fire. That copies what HomepageActivity's pager does, but only by imitation. The real activity, its adapter and the footer buttons never run. The fix is to open HomepageActivity through Screens.open with a plain intent, find the pager page of the requested class and tap its footer entry. The pager then sets the visible hint, as it does for a user.

The callers hand over a new instance, but the real page is one the adapter creates. So show should take a Class instead and return the page the pager holds. To find it, I look up each pager position by the tag FragmentPagerAdapter gives its fragments: "android:switcher:" + the pager id + ":" + index. This support library has no getFragments(), so the tag is the simplest lookup. I keep the five footer ids in an array whose index matches the pager position. That assumes main_footer01 to 05 map to pages 0 to 4 in order, which I still need to check in HomepageActivity. If a page has not been created yet, the lookup returns null and isInstance fails. Probably only the pages the pager keeps around are found. If no class matches, I throw an AssertionError rather than return null.

Every caller in the four tab tests changes from new X() to X.class. The home screen's first tab now runs as well, and it probably shows its own loading dialog. So ThirdFragmentTest can no longer assert that no dialog exists. It should save the latest dialog before submitting and check that it is still the same one after the submit, which pins down that the empty form sent nothing.